Tapping a button in the common notice dialog should actually navigate. Its link, such as a "dyaction" link, should reach its registered action. The real-name attestation link should open the face certify screen. The dialog's ARouter calls use unclear names and need to work with the ARouter library.

When a notice button is tapped, the dialog sends attestation URLs straight to "/talrelin/miya/faceid/FaceCertifyActivity". Every other URL is parsed and handed to RouterHelper.navigate with the top activity of BaseApp.gStack as context. Both paths reach ARouter through unclear names: a chain starting at com.alibaba.android.arouter.d.a, a callback type facade.a.b_2, and a postcard type facade.a_2. These probably don't resolve against the ARouter library the project builds with, so the dialog's navigation can't be trusted.

I'll use ARouter's public API instead. The attestation jump becomes ARouter.getInstance().build(path).greenChannel().navigation(), which goes directly to the route and skips interceptors. The navigate callback becomes a NavCallback with onArrival(Postcard), still a no-op. The Uri.parse try/catch stays as it is. The test should drive a real dialog on a Robolectric host with a single "sure" button. It should check that cancel is hidden, click submit, and assert that the registered action sees from=notice and the dialog is no longer showing.